The calendar screens still rely on CalendarDay exposing a threeten LocalDate and on building one from a LocalDate. The CalendarDay the app now uses works with a 0-based month instead. Weekend highlighting in both decorators should keep marking Saturdays and Sundays correctly, and the filter date range should keep working.

Today HighlightWeekendsDecorator.shouldDecorate calls day.getDate().getDayOfWeek() and compares the result with DayOfWeek.SATURDAY and SUNDAY. The CalendarDay in use now probably no longer returns a threeten LocalDate from getDate. It gives year, month and day separately, with months counted from 0. So I build a LocalDate from getYear(), getMonth() + 1 and getDay() and keep the existing DayOfWeek comparison. I could switch to a java.util.Calendar day-of-week check instead, but that would change the weekend test itself. Building the LocalDate keeps that test untouched and matches what the rest of the app already uses.

The +1 is the risky part. If I forget it, every weekend shifts by about a month. LocalDate.of also throws for month 0, so January would crash. HighlightWeekendsLSDecorator needs the identical fix. FilterRecordFragment needs conversions in both directions, with the -1 going into CalendarDay. CalendarFragment can build its CalendarDay straight from its Calendar. A test should check that a known Saturday and Sunday are decorated and the weekdays beside them are not, with dates in both January and December. It should also check that a LocalDate converted to CalendarDay and back comes out unchanged.